When a colleague creates a group chat that includes the user, the conversation table records it, but the message tab does not list the new group straight away. It should show up there by its title as soon as it is created, before anyone has sent a message in it. Today the user may not see the group until something else refreshes the list, so a new group can look missing. The group-commands test suite should also prove that the new group appears in the message tab right away.

The existing tests in GroupChatCommandsTest have a colleague connection, `other`, create, rename and dissolve a group. They check only that each change lands in the user's conversation table through ChatDBUtil. Nothing checks what the user actually sees. The complaint is about the message tab: a group a colleague just created should be listed there with its name, even while it has no messages yet. My guess is that the list is filled only when the tab loads or when a chat message arrives, not when a create-chat command is stored. I still need to confirm that in the message fragment and in the code that handles the command. The fix lives outside this test file, and the test is what ties the behaviour down.

For the test I want the real screen, not a check on the adapter's data source alone. So I build MainActivity with Robolectric, click rb_tab_message, and idle the main looper. I then take the ListView with id fragment_message_swipe_listview and assert it starts empty. That guards against counting a stale row. Next, `other.createChat` makes a Colleague chat titled 项目组 with users 100001 and 100002. The notification comes in over the network, so one idle is not enough. I poll with ImTestSupport.eventually, idling the main looper inside each check, until the adapter holds exactly one item. That item, cast to ChatRoomUiVo, must have the title 项目组.

Edge cases: the count must be exactly 1, which also catches a duplicate row if both the stored command and a refresh add the same group before a check first sees one row. The title check catches a row that appears with an empty or default name. The test sends no message at all, so it proves the group is listed "before anyone speaks", which is exactly the gap described in the task.